Heiken Ashi candles come out wrong when the computed open exactly equals the bar's low or high. In those tie cases the candle's low can end up above its open, or its high below its open. The low should be the smallest of low, open and close, and the high the largest.

When low is not strictly below both haOpen and haClose, the code picks haLow by testing oc2 < low && oc2 < haClose, and otherwise falls back to haClose. oc2 is probably the Heiken Ashi open value. Suppose oc2 equals low and haClose is higher. The strict test fails, so haLow becomes haClose, a value above the open, and the candle's lower edge is wrong. The same thing happens for haHigh when oc2 equals high and haClose is lower. If oc2 equals haClose, either branch gives the same value, so that tie does no harm.

I am making both comparisons non-strict (<= and >=), so ties favour oc2. This is the smallest change that makes the result agree with the comments' "smallest/largest of" intent. The broader branch structure and the fallback to haClose stay as they are. I still need to check whether other code relies on this selection. A test should feed a bar where low equals the computed open and the close is higher, and assert that haLow equals the open. It should do the mirror case for haHigh, and include a case with no ties to confirm nothing else moves.